The code has misspelled and meaningless names that make it harder to read and maintain. The click callback on the item click listener is spelled onCLick, with a capital L. Every implementer has to copy that typo, and the interface even carries a note warning people about it. The shutter sound helper is spelled playShtterSound. Local variables such as _time, tempPosition, temp, bef1, bef2, cv and cv2 say nothing about what they hold. I want these corrected to clear, conventional names across the project with no change in behaviour, so the code reads naturally and new listeners are easy to write.

In the drawer menu adapter, the row listener overrides ItemClickListener.onCLick. When an outer listener is set, the row flips its selection, calls viewHolder.update, and forwards to itemClickListener.onCLick. The info-row builder joins the start and end times into a local named _time and passes it as the contents argument of DrawerMenuObject. The removal path finds the index of the LAYOUT_INFO_TOP row in a variable called tempPosition and then calls removeItem on it. None of these names is wrong in effect. The capitalised L, though, is baked into the interface, and the interface's comment tells implementers to match it exactly. That is a sign the typo has been accepted rather than fixed.

The root change is renaming the interface method to onClick. Because it is an interface method, everything has to move together. That means this adapter's anonymous listener and its forwarding call, the two MainActivity listeners, and both call sites in DrawerMenuViewHolder. The comment about the odd capitalisation should go as well. I prefer a straight rename over adding a correctly spelled default method that delegates to the old one. A bridge like that would leave two names in circulation, and the typo would never die. Because @Override is present on each implementer, the compiler will catch any one that is missed. I should still search the rest of the project for other ItemClickListener implementations or onCLick calls, since further files also change.

While I'm here, the adapter's locals become time and infoTopPosition. The second name matches what the loop actually searches for. The same clean-up runs through MainActivity (accessPlace), CommonUtility (playShutterSound with its callers in both activities, beforeHour/beforeMinute, alarmCount, isGrouped, nearDelay), the HttpRequest constructor parameter, and LockActivity's onResponse parameter. Renaming time should not shadow anything here, though the block is worth a quick check for a field or import of that name.

Behaviour must stay identical. Selection still flips before the outer listener runs. An entry with a missing field still decrements positionInfoTop and gets no row. When there is no info data, the fallback index stays 0 if no info-top row is found. A test should click a touchable drawer row with a listener set and assert the listener receives the position and sees the updated selection. It should also confirm that the info-top row is removed when the info data is empty. Beyond that, a clean compile is the main guarantee.